Removing a posting from the updates screen can silently discard postings the background check stored while the screen was open. The saved list should lose only the removed entry and keep every posting added in the meantime.

When the user confirms a removal, the dialog handler drops the item at the captured position from the in-memory jobs list. It then serialises that whole list over the "JobsList" preference. Meanwhile the background check appends new postings to that same preference, so anything it stored after the screen loaded is overwritten. The handler already reads savedJobsJson from prefs, but it never uses it for the save.

Instead, I parse the stored JSON with listType, remove the same position there, and write that list back. The adapter row is still removed as before. This relies on the background check only appending. Because of that, indices up to the shown list's length line up with the stored list. I am not merging by URL, since append-only keeps position matching enough. One edge case still needs a look: an empty stored string would parse to null. The test stores a third posting while the screen is open, removes the first, and checks that post-2 and post-3 survive.